The one-to-one meet manager and the Live manager each wire up calling-SDK events, call ending and call saving separately. The call screen should get one consistent call state from the same events for both. The project must also keep building while the coroutines broadcast channels are deprecated.

Right now `ZalvaraCometQuasaRelManager` is `internal`. It registers its call listener with `addCallListener(this, "MyApplication", appContext)`, handing itself in explicitly. `ZalvaraCometChatLiveManager` does the same with `TAG`. I want the work both managers start in `init` to live in shared top-level functions in this package, taking the manager as a parameter: routing SDK events into screen states, running the pending `actionOnLogin` on `LoginSuccess`, and handling `DisconnectCall`. Those functions are public, so an internal manager type in their signatures is an exposure error. Making the class public is simpler than narrowing every helper, since the new manager interfaces are public too. `addCallListener` no longer needs the manager passed in, so both call sites drop `this`. The channels are `ConflatedBroadcastChannel`/`BroadcastChannel`, probably deprecated at error level in our coroutines version, so each file suppresses `DEPRECATION_ERROR`.

Edge cases sit in `screenState`, and a test should pin them down. `RemoteBusy` with an empty session ID keeps the current session. `CallUserUpdatedCometChat` and the mute events return null when there is no current call. Unrelated events return null, so the screen isn't re-sent the same state. A test should also check that `actionOnLogin` runs once and is then cleared.